Several source comments read like change notes, prefixed "Mended:", that describe what used to go wrong instead of what the code does now. They confuse readers. I want each comment either to describe current behaviour plainly or to be removed where the code already explains itself.

In the sticker settings, the comment on the resolved-config getter says an unset config "threw" and that a placeholder "stands in". That describes behaviour the getter no longer has. What it does now is fall back from the resolved variant to stickerConfigValue and then to STICKER_NOT_LOADED_DUMMY, so the comment should simply say that an unset config yields the placeholder. The note above layerToolId only explains why it is an override of an AbsLayerSettings property, and the override keyword already says that, so I delete it.

I apply one rule across the other files. Where a note carries real information, such as declaration order for constants, lateinit placement before an init block, the JvmName on the internal accessor, or why a return type is MutableList, I keep it and rewrite it as a present-tense explanation. Where it only justifies an ordinary override or a call by its normal name, I drop it. No code changes, so nothing needs new tests. A build that still compiles is not enough to confirm that only comments were touched.